StartLibraryFragment still calls the old BaseFragment helpers, launchActivity and refresh. The base MVP classes now expose differently named methods, so this fragment no longer matches them and probably won't compile. It should open the info screen and refresh the fragment at position 2 as it did before.

The fragment builds an Intent with extra "type" set to 4 and opens CompleteInfoActivity through launchActivity. In onActivityResult, when both requestCode and resultCode are 100, it casts MainActivity's getFragment(2) to BaseFragment and calls refresh on it. The base layer has been renamed across the project. Other screens now call startActivity(Class, Intent) in place of launchActivity, and showToast in place of showMessage. So this fragment needs the same treatment: startActivity for the launch, and onRefresh for the refresh hook. That matches what the other call sites use, which is better than adding aliases back to the base.

I should check that BaseFragment really declares onRefresh with no arguments, so the cast still resolves. I also need to check that startActivity(Class, Intent) keeps the old semantics. The comment above the launch suggests the target screen reports back, so request code 100 matters. Otherwise the resultCode==100 branch would never fire. A test should confirm that returning 100/100 from CompleteInfoActivity refreshes fragment 2.